The masked-PK gift send controller no longer compiles against the reworked APIs. The PK core and the multi-player send-gift supplier have been moved over to Kotlin-style properties, and the controller still calls the old accessor methods. It needs to build again, and its behaviour must stay exactly as it is. The out-of-votes toast must still show and still disable PK, and multi-player send detection must work as before.

In `sendGiftTo` the controller checks `isPkEnabled` on `IMaskedPKCore` and calls `setPkEnabled(false)` once the chosen anchor has `state == 2` and `showWin == 0`. `isMultiPlayerSend` reads the current supplier's value through `isMultiSend()`. The core and supplier interfaces are being reshaped, probably into Kotlin properties. The sibling controllers are being moved to the same new names: `isSendGiftWithoutTopMic`, `anchorTips`, `getCurrentSupplier()`. This file has to match them or the build breaks.

I will read and assign `pkEnabled` as a property and read `isSendGiftWithoutTopMic` on the supplier value. I am not adding wrappers or compatibility shims in the core, because the other controllers already use the property names directly. The null-safe chain and the `?: false` fallback stay the same, so a missing core, supplier or value still yields false. The toast text and the state/showWin condition do not change. A test should check two things. First, an anchor in state 2 with showWin 0 shows the toast and leaves `pkEnabled` false. Second, `isMultiPlayerSend` returns the supplier's flag, or false when the supplier is absent.